The boarding tests only cover walking straight up the ramp of a jumper sitting on open ground and facing a cardinal direction. Two ordinary ways of boarding are untested. One is a jumper docked on a full jumper pad, which stands a block higher, so its ramp's end is a block off the ground and the player has to jump onto it. The other is a jumper turned to an odd heading such as 160, approached from beside the ramp. Both should let a real joined player, using only the movement keys, end up inside the cabin, and this should be tested.

The existing ramp test in PuddleJumperTest spawns the jumper with its ramp down and holds the forward key. It then waits up to 60 ticks for jumper.isInside(player). In a finally block it releases the key, ticks the server once and discards the jumper. That only shows the easy case: ground-level ramp, cardinal yaw, player lined up behind the foot. It tells me nothing about a ramp whose end sits a block above the ground, or about a ramp lying at an angle that the player's collision box meets at a slant from the side. Those are where ramp collision in the client's own movement is most likely to go wrong, so I want joined-player tests driven by real KeyMappings rather than fake players.

For the docked case I lay stone at y 99 around the pad and put an EARTH_JUMPER_PAD block at (70900, 100, 10). That needs an import of LanteaBlocks. The jumper goes at y 101 facing 180, and I wait up to 40 ticks for jumper::docked so the test is about a jumper that really is on the pad. The player starts on a two-block stone ledge behind it and holds forward. I first wait, up to 40 ticks, until he has passed z < 21 and is on the ground. Then I assert his Y is exactly 100 within 1.0E-6. That pins the premise: he is standing on the ground short of the ramp's raised end, not already resting on the ramp. Only then do I press jump and allow 80 ticks to get inside, since the jump, the climb and the walk up take longer than a plain walk.

For the angled case I use yaw 160, which is not a multiple of 90. I place the player from the jumper's own frame, not in world coordinates: frame.worldX and frame.worldZ at local (-2.8 * left, 6.2). Local z 6.2 is probably just past the ramp's foot. The sign comes from frame.localDirX of the vector (cos 160°, sin 160°), which is the world direction the strafe-left key pushes a player facing 160. With it I start him on the side strafing left carries him away from, whichever way the frame's axes run. Hard-coding the side would silently test the wrong thing if the frame's handedness differs from what I assume.

He strafes left until |frame.localX| < 0.4, within 40 ticks, so I know he is centred on the ramp's line. Then I release strafe, hold forward and allow 60 ticks, matching the existing test. The second wait also checks that his sideways entry onto the slanted ramp does not leave him stuck on an edge or pushed off.

Each finally block releases every key the test pressed before the teardown tick. Otherwise a held jump or strafe leaks into the next test that reuses the same client. I also use distinct, far-apart x ranges (around 70900 and 71000) so the stone and pad from one test never touch another's jumper.

If either test fails, the cause probably lies in how the ramp's collision meets the player's movement, which still needs a look. The tests themselves should pin down the end result only, that the player is inside the cabin, plus the two premises that make each scenario what it claims to be: docked with the player grounded at y 100, and on the ramp's line by strafing.